The model classes alias Gson's `SerializedName` annotation to the unclear name `b_2`, so the JSON field mappings are hard to read and search for. The annotation should appear under its own name across the models. No serialization behavior should change.

Right now `StatusActionCardData` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on every constructor property. The alias means nothing. A reader can't tell at a glance that these are Gson field names, and searching for `SerializedName` misses every usage. The same aliased import shows up in many sibling models: `OffersApplied`, `LinkBankAccount`, `Statistics`, `ButtonData`, `Position`, `Stats`, `PostModalResponse`, `PayAtPump`, `Prices`, `Choice`, `StoreDetails`, `Confirmation`, and probably more. So I'll fix them all together rather than leave a mix of both forms.

The fix is to drop the `as b_2` alias and use `@SerializedName` directly. Every JSON key string stays exactly as it is, and so do nullability, defaults, `var`/`val` and the `RouteInfo` superclass. Gson resolves by the annotation class, not the import alias, so the wire format is unchanged. A round-trip test should confirm that, for example that `StatusActionCardData` still parses `button_background_color`, `countdown_timestamp` and `fine_print`. Afterward I still need to search the project for any leftover `b_2` imports.